In Factory6388, the EEP_DATA_REG setup copies `command` into a second local, `commandBlock`, and then passes that copy to the register build. The extra alias adds nothing and makes readers wonder whether it differs from `command`. It should be tidied away, and the built register must stay exactly the same.

In the EEP_DATA_REG block, `command` is looked up from `commandMap` and immediately copied into `commandBlock`. That local is only used once, as the first argument to `registerMutator.build` along with `parameterList`, the count of 4, `deviceAddress` and `page`. Nothing reassigns either variable between the copy and the call, so the alias is pure noise. I'll drop it and pass `command` directly. Inlining it is the obvious choice: renaming would keep the redundancy, and giving the value a more descriptive name only hides that it is the same object.

The same cleanup is happening in Factory68300_7's `addFaultResponseRegisters`, where `cmd1` just mirrors `cmd`. That file's `getPhaseCount` change is separate from this block. Behavior should not change here. A test building this factory should confirm that the EEP_DATA_REG register still carries the EEP_DATA_REG command and the 4-byte block count.